The Stalker entity is registered but never has its attributes supplied to Forge. Spawning it probably fails or crashes because it has no health, speed or similar values. It should get its attributes the way Forge expects so it can spawn and behave normally.

At present, ModEntities.register only hands ENTITY_TYPES to the mod event bus. registerEntityAttributes is called from common setup and is empty, so nothing ever pairs STALKER with the builder from StalkerEntity.createAttributes(). Forge reads attributes only from EntityAttributeCreationEvent, and that event fires before common setup. Filling in the setup hook would therefore come too late. I am attaching a listener to the same eventBus inside register(), which puts STALKER.get() together with the built attribute supplier. The build call on the builder has the unclear name m_22265_, which is what the rest of the code uses for calls on Minecraft types.

I am keeping registerEntityAttributes as an empty method because the setup code still calls it. Its comment now explains why it does nothing. The listener runs only if register() receives the mod bus rather than the Forge bus, and that still needs a look at the call site. STALKER.get() is safe to resolve by the time the event fires, since registries are populated before it. A test should spawn a Stalker and check that its health and movement attributes are present.